UI tests like LiveBeforeViewTest press buttons with performClick, which fires the click listener directly. It skips everything a real finger goes through: layout, visibility, hit-testing and touch dispatch. Tests can therefore pass on views a user could never tap. Clicks in tests should behave like real touches.

Right now the subscribe test waits for the attent button to read the "subscribe" text. It queues a VideoAttentOption reply of state 1 and then calls attent.performClick(). That runs the OnClickListener no matter whether the button is laid out, has any size, or would receive a touch at all. I want every test that clicks to go through a shared Finger.tap helper that sends a real touch to the view. It probably lives in the test base package next to TestAccount and HostStorage, and it still needs a look.

The catch is that a touch needs real bounds. The view is only laid out on the next frame, so before tapping I idle the main looper for 50 milliseconds. Other tests need related fixes. Some must attach their view to an activity first, as SharePlatformViewTest and PlayerRotationLockTest do. Others must wait for a non-zero height, as VerticalRoomVoteTest does. The assertion stays the same: after the tap the button shows the "subscribed" text.